Logging calls across the app go through several inconsistent entry points on Logger: short forms like d and e, plus log and logException. We want one clear naming scheme so call sites read uniformly and each message's severity is obvious.

In SaveTattooTask, two failure paths log through Logger.d. One is when reconfiguring the reusable destination bitmap throws IllegalArgumentException, after which dstBitmap is set to null. The other is when compressToFile throws IOException, after which the output file is deleted and nulled. Elsewhere, callers mix d, e, log and logException for similar purposes, so it is hard to tell at a glance what severity a message carries. I'm converging on descriptive names, debug and error, and migrating every caller.

For this file the swap is mechanical. Both calls become Logger.debug with the same tag, message and exception. The severity stays the same, and the fallback behaviour around them stays the same. Other callers move the same way: d becomes debug, e becomes error, log becomes debug and logException becomes error. That means the old methods should probably be removed from Logger once nothing references them. I still need to check any remaining callers so the build doesn't break. The main thing to pin down is a compile of all modules. Beyond that, a test could check that debug and error forward the throwable.